The duration the recorder reports when saving is wrong. It includes the time the sheet was open before recording began. If the user saves while paused, the paused stretch is counted as recorded time. Saving should report only the time actually spent recording, so the computed remaining or elapsed time matches the audio.

At save time, the chronometer stops and `remainTime` is computed as `INIT_TIME - (binding.chronometer.base - SystemClock.elapsedRealtime())`. This only works if the base was set when recording started and has been shifted forward for every pause. I see three problems. The base is probably set when the view is created, since the comment speaks of "after onViewCreated", so idle time before the user taps record is counted. On pause, `lastPause` is recorded, but the base is only corrected on resume. Saving while paused therefore counts the current pause. Resume also leaves `lastPause` set, so the value can go stale.

My fix is to set the base to `SystemClock.elapsedRealtime() + INIT_TIME` when recording starts. On save, if `lastPause` is non-zero, I apply the same shift resume uses and then clear it. I also clear `lastPause` after resume, which makes the zero check a reliable "currently paused" flag. I am reusing the existing base-shift convention rather than adding a separate elapsed counter. A test should record, pause, wait, and save. It should then check that `remainTime` excludes both the pre-start idle time and the trailing pause, and that a pause followed by a resume is not subtracted twice.